Two test helpers each carry their own code for locating the first text input inside a view tree: a private helper in ProfileTest and a private typeInto extension in Launcher. They should share one lookup in the common test utilities, so input-finding behaves the same everywhere and lives in one place.

ProfileTest has a private recursive firstEditText that returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null match. Launcher has its own private View.typeInto. That does the same walk with a captured mutable variable and a nested visit function, keeping the first EditText found, and then sets the text with a non-null assertion. Both pick the first EditText in depth-first child order, so they should behave the same.

I'll move ProfileTest's version, the cleaner expression-based one, into the shared helper file as a top-level function, next to the find and tap helpers. That means adding the EditText import there. Both private copies go away, along with the imports that only they used. Launcher's non-tap steps then call firstEditText(shown)!!.setText(argument). With no input on screen it still fails on the non-null assertion, as before. ProfileTest's existing dialog test should keep passing unchanged, which shows the shared lookup still works.